The favorites list fragment cannot act as a page of the main pager. The pager hands each page its URL-opening listener, resets its scroll, and pauses and resumes it, but this fragment has no way to receive or answer any of that. It also still uses old names: the old dark-palette field, old dialog button ids, and the old grid-adapter click callback.

Separately, a long-press stores the raw adapter position as the selected row, so when header rows sit above the entries, actions on the selection hit the wrong item. The list should open links, scroll, pause and resume with the pager, and act on the row actually pressed.

Today the fragment builds its grid through FavoriteGridAdapter and opens URLs through a urlOpener listener. The adapter's constructor now takes a MainPagerAdapter.OnTitleChangeListener instead of UrlListAdapter.UrlOpenCallback, and the pager needs to hand that listener to the fragment. Nothing on the fragment accepts it. The pager also resets pages to row 0 and pauses and resumes them, and the fragment has no entry points for any of these. Its entity list is private, which probably blocks subclasses or the pager code from reading it, so I am widening it to protected.

I am adding four small public methods. setAdapterListener just stores the listener in urlOpener. The pager calls it before the list's view exists, so it must not touch any view, and the adapter picks the listener up when it is built. updateScroll takes a position plus x and y. Only the position matters for a RecyclerView, so I call scrollToPosition and ignore the offsets. The call is guarded on recyclerView being non-null, because the pager may reset a page that was never laid out. pause closes the long-press popup through the existing onPopupTouch path, so a menu does not linger over a hidden page. resume calls refreshData only when favoriteAdapter already exists. Refreshing before the view is made would have nothing to fill, and the list loads normally on first creation anyway. I could put these behind a shared interface, but the pager already works with this concrete fragment, so plain methods are the lightest fit.

Several names the fragment uses have moved elsewhere in the project, and I need to follow them. The grey-out and normal text colors for the edit bar pick between the dark and light palette from a BrowserApplication flag. That flag is now isSplashShown, which RecyclerDragHelper reads the same way to choose between grey and white. The bookmark dialog's cancel, save and close buttons and the delete dialog's confirm and cancel buttons have new ids: dialog_bookmark_btn_cancel, dialog_bookmark_btn_save, dialog_bookmark_img_close_dialog, public_content_ts_queding and public_content_ts_quxiao. The onClick switch has to match them, or every dialog button silently does nothing. FavoriteGridAdapter.ItemClickListener's method is now onItemClick2, so the anonymous listener has to override that name. Whether any other implementers of that interface exist still needs a look.

The real behavior bug is in the long-press handler. It sets selectedPosition to the raw adapter position but menuPosition to the position minus finalMLengthViewNum, the header offset. Any code indexing entities by selectedPosition is therefore off by the number of header rows. That means deleting, editing or moving the wrong favorite, or going past the end of the list on the last row. Subtracting the same offset for selectedPosition makes both indices agree. I am updating the comment to say so, and that menuPosition returns to -1 when the popup closes. The other option is to subtract at each use site, but that spreads the correction across handlers and is easy to miss in one.

Edge cases to watch: pause arriving when no popup is open has to be harmless. onPopupTouch is already the popup-dismiss path, but I should confirm it tolerates being called with no popup showing. A zero header offset leaves both indices equal, as before. The null checks in updateScroll and resume cover pages the pager creates lazily.

A test should pin down the following. A long press on a row below the header rows yields selectedPosition equal to menuPosition and pointing at the pressed entity. updateScroll and resume called before the view is created do nothing and do not throw. After setAdapterListener, tapping a favorite reaches the supplied listener. The dialog cancel, save, confirm and close buttons each take their branch.